The micro-video screen no longer compiles after the shared fragment base classes were reworked. The pager setup hook it overrides has been renamed. The list fragment base class now takes three type parameters. The badge-tab helper now wants a mutable list. The screen should build again against the new base classes and keep the same behaviour: same tabs, same badge, recommend tab opened first, and scroll-to-top after a long pause.

Right now MicroVideoFragment overrides initAction to attach its page-change listener to the view pager. When it resumes after a pause, it casts each entry in pageFragments to ListBindingFragment<*> so it can call scrollToTop. The base-class rework changed three things this file relies on. The lifecycle hook is probably now onPrepare instead of initAction. ListBindingFragment now has three generic parameters. TabIndicatorUtils.addBadgeTabs now takes a mutable list. So I need to move the override and its super call to onPrepare, widen the star projections in both scrollToTop casts to <*, *, *>, and pass mutableListOf(0) instead of listOf(0).

I'm adapting to the new signatures rather than adding shims in the base classes, because the rework is meant to be the single source of truth. I still need to check that onPrepare runs at a point where m.vp is already bound, as initAction did. Otherwise the listener would attach too early or twice. I also want to confirm that addBadgeTabs mutating its list has no effect on this caller. The 300000 ms pause threshold, offscreenPageLimit of 2 and starting currentItem of 1 all stay as they are. A check should confirm three things. The page listener still fires on tab switches. Every list page scrolls to top after a resume beyond the threshold. The badge still shows on tab 0.